The entitlements repository and the interface it implements use short, unclear type and method names throughout: stream types like h_2, y and m_2, an option type g.b.f_2, a pair type p.r_2, and single-letter operators such as p0, J, Y0, a0, v and H. Nobody can tell at a glance which values are streams, single results or optional values, or what each step does. I want the file written in the standard RxJava, Arrow and Kotlin vocabulary, matching the billing repository and onboarding code being moved the same way, with behaviour unchanged, so the code can be read, reviewed and safely changed.

Today EntitlementsRepositoryImpl builds its streams from types I can only infer. h_2 is used everywhere a stream of values flows, y wherever a single answer comes back, m_2 for the one spot that may produce nothing, and g.b.f_2 wraps a value that may be absent. The operator chain in the constructor reads as p0, J, Y0 and p0 again, with h_2.r combining two status lists and h.g.a.b.c(x, null, 1, null) wrapping the result so subscribers share one pipeline. The comments already describe the intent in plain words (reload on uid or anonymity change, combine renewing and non-renewing lists, share once), but the code does not say it.

The cause is simply that these names carry no meaning. From the usage and the comments the mapping is clear: h_2 is Flowable, y is Single, m_2 is Maybe, g.b.f_2 is arrow's Option, p.r_2 is kotlin's Pair, and k_2 is the RxJava Function interface. p0 is map, J is distinctUntilChanged, Y0 is switchMap, h_2.r is combineLatest, a0 is firstOrError, Z is firstElement, v is map on a Single or Maybe, and H with a default is toSingle. The h.g.a.b.c call is the replayingShare helper, so I call ReplayingShareKt.replayingShare directly with the same null default rather than going through an unclear overload.

I could keep the short names and add comments, but the comments are already there and have not helped; other files in the same effort, such as BillingClientLifecycleImpl and the onboarding page fragment, are moving to io.reactivex and arrow.core names, so doing the same here keeps the codebase consistent. EntitlementsSource has to move in step, since every return type in the implementation must match the interface exactly; that interface now declares Flowable, Single and arrow.core.Option. Its class comment still mentions y, which I may want to tidy later.

The calls into collaborators change names too. The billing repository's methods I invoke become observeRefreshingStatus, observeProductStatuses and validatePurchases, PremiumFeature exposes getSupportedProducts, and the optional helper I use on a Maybe is filterSomeMaybe in OptionUtilsKt. These live in other files, so I need to check each one exists with that exact signature and returns the Rx type I expect; in particular that observeRefreshingStatus really yields the same Flowable<Boolean> that getEntitlementActive did, and that filterSomeMaybe unwraps Option from a Maybe the way filterSome did.

The anonymous switchMap function keeps its bridge method: the typed apply(Pair) plus the untyped apply(Object) that casts and delegates. Only the cast type changes, from p.r_2 to Pair, and UserIdentityMapper must still emit Pair for that cast to hold. The replayingShare wrappers remain in the same two places, the constructor and higherRankActiveProduct, so sharing semantics are unchanged; I should not add or drop any share, since that would change how many times the upstream billing calls are subscribed. The default of false in isFeatureAvailable is preserved through toSingle(Boolean.FALSE).

For tests, the main point is that nothing observable moves. A test should pin that getProductStatuses returns the same shared stream instance on repeated calls, that a change in user identity re-subscribes to both status sources while an equal identity does not, that isFeatureAvailable emits false when no product is present, and that processPurchases passes the list straight through to the billing repository and returns its result. Compiling against the updated EntitlementsSource and the renamed collaborator methods is itself the first check.